The search screen's tests leave two user-facing behaviours unchecked. When someone opens search without having allowed location, the nearby results load first; if they then allow location, the map appears afterwards, and the pins for those earlier results should be on it. Tapping a nearby result's GPS icon should open its map panel. Separately, following a commenter straight from the comment row under a post in the search results should show "following" in that row and register on the server. Both are easy to break unnoticed, so they need tests.

Today `logInAna` in SearchTest does two jobs. It grants the fine-location permission and plants a last known GPS location, but only when `lat != 0`. Then it marks her first run done and logs her in. Zero works as a "no location" sentinel, which suits tests that want a location from the start. It gives no way to allow location partway through a test, after the search screen is already up. That is exactly the case I want to cover: nearby results that arrive before the map exists.

I'll lift the permission-and-location block into its own static helper and have `logInAna` call it under the same `lat != 0` guard, so existing callers behave as before. The new test can then log ana in with `(0, 0)` and open search. It confirms the Nike cell is already in `recyclerNearby`, allows a location near Porto, and tells `MainConsumer` the permission was granted through `onRequestPermissionsResult`. I'd rather drive the activity's real callback than reach into the fragment. Request code 1002 is probably what `MainConsumer` uses for the location request, but I still need to check that, or the callback may ignore it. Next the test taps `iconGps` on the Nike nearby cell and waits for `panelWindow` inside the search view to become visible showing "Nike". That view is the search fragment's own map, not `MapOnePinFragment`. If the map only adds markers for results that come after it is ready, the panel never shows and the test fails on the wait. Whether the fragment handles this yet still needs a look.

The second gap is in the existing search test. Right now it only looks up the Nike cell in `recyclerSearchPosts` and does nothing with it. I'll turn that into a real check. The test finds dave's comment row under that post and taps its `txtFollow`, then asserts the label reads `STR_FOLLOWING`. It also waits for `consumer/1004/public` to report `is_connected` as 1. For finding the row I'll add a small helper. It walks the children of the post's `rowComments` and matches `userName`, and throws an `AssertionError` naming the user when nothing matches, so the failure is clearer than a null pointer.

After the tap I look the cell up again rather than reuse the earlier reference. The adapter may rebind the row once the follow state changes, and a stale view would assert against old text. Checking the server as well as the label matters, because a label that flips locally without a request would otherwise pass.

There are edge cases to watch. A post's comments might not be in a `ViewGroup` called `rowComments` for every layout, so the helper assumes the post-cell layout. The new map test depends on `waitFor` polling long enough for asynchronous map readiness under Robolectric. And because the location is planted after login, any location cached by the app at startup is null, which is exactly the state I want at first.

The new test should pin down three things. Results loaded before location was allowed stay pinnable once the map appears. The GPS icon on such a result opens the panel. The panel shows that result's name. The follow check should pin both the visible "following" state in the comment row and the server-side connection.